The dashboard's back-handling case checks whether the end-side drawer is open by passing the raw number 8388613 to `drawerLayout.isDrawerOpen`. Readers have to recognise that number as the end gravity. The check should name the gravity it means so its intent is clear, with behaviour left unchanged.

In `DashboardClickListener`, case 25 asks `dashboardActivity.drawerLayout.isDrawerOpen(8388613)` and calls `closeDrawers()` if that is true. After that, role 1 goes back to homeFragment and the other roles leave the dashboard. The only thing that explains the literal is a comment saying 8388613 is Gravity.END. `Gravity.END` has that same value, so I replace the literal with the platform constant and add the `android.view.Gravity` import. The check stays the same, and so does the comment's point about a layout with no drawer at that edge. I am not adding a local constant, because the framework already supplies the name.

`SuiteMenuClickListener` uses the same literal in its default branch, both in `isDrawerOpen` and in `openDrawer`. I change both to `Gravity.END` so the two listeners match. The rest of the project probably has other bare gravity numbers that still need a look. Behaviour is unchanged, so a test only needs to confirm that the end drawer still closes on this path when it is open.